The serializer lookup factory still works with a private cache, a private key type, a serializer type named only `d` whose meaning is unclear, and a local `TypeReference`. Jackson has its own serializer map, key, `JsonSerializer` and `JavaType`, and nearby classes are moving to them. Callers that hold a `JavaType` or expect a `JsonSerializer<Object>` back cannot use this factory without adapting. The factory should accept and return Jackson's own types, with the same lookup behaviour as today. Serializer and deserializer entries for the same class must stay separate, and the cache must stay shared between factory copies.

Right now the factory wraps a `DeserializerCache` and keeps a single mutable `TypeCache.TypeKey`, which it resets before every lookup instead of allocating a new key per call. The `findDeserializer` overloads reset the key with `resetDeserializationKey`. The `findSerializer` overloads use `resetSerializationKey`. Each overload exists for both a `Class` and a `TypeReference`, and each ends in `cache.get`. The value type everywhere is `org.codehaus.jackson.map.d<Object>`, and I can't tell what that name means from here. Around it, `SerializerCache`, `TypedSerializer` and `LazyNamedType` are being moved onto `JsonSerializer`, `SerializerProvider`, `BeanProperty` and `JavaType`. If this factory keeps speaking the old types, it becomes the odd one out and needs adapters at every call site.

The straightforward fix is to swap in Jackson's equivalents. The cache becomes `JsonSerializerMap` and the key becomes `SerializerCache.TypeKey`. The `TypeReference` parameters become `JavaType`, and the return type becomes `JsonSerializer<Object>`. On the key, I map deserialization-style lookups to `resetTyped` and serialization-style lookups to `resetUntyped`, and `get` becomes `find`. I'm deliberately keeping the public method names `findDeserializer`, `findSerializer` and `fromDeserializers`, even though they now read a little oddly against a serializer map. Renaming them would ripple into callers for no behavioural gain. The alternative would be to keep the local cache class and convert at the boundary, but that leaves two key schemes alive, and I don't want that.

Some invariants must survive the swap. The key is still built in the constructor as `(getClass(), false)` and still reused. The method that makes a new factory still passes the same cache but gets a fresh key of its own. The comment that serialization and deserialization keys differ has to stay true. Typed and untyped resets of the same class must not collide, or one class's two entries would merge. I also need to check how `JsonSerializerMap.find` treats a missing key. It is probably null, matching the old `get`, and callers rely on that. `fromDeserializers` now takes a `HashMap<TypeKey, JsonSerializer<Object>>`, so every place that builds that map has to produce the new key type. Those callers still need a look.

A test should build a map with both a typed and an untyped entry for one class. It should then confirm that `findDeserializer` and `findSerializer` return the respective serializers, and null or the map's miss value for an absent class. It should also check that the `Class` and `JavaType` overloads agree for a simple type, if `TypeKey` treats them as equal; I need to verify that first. Finally, it should check that a copied factory sees the same entries as the original.